The pickup screen has no single way to open a given pickup. When the user moves from one pickup to another, the previous pickup's detail, tracking and seller payment methods can stay on screen, and late results for the old pickup can still land. Opening a pickup should show that pickup alone, starting from a loading state when it differs from the current one.

Today PickupViewModel has loadPickupContinuation(pickupId), which peeks the cache only while nothing is loaded and then applies the network result. Nothing sets which pickup is current before a load starts, and nothing clears the state left by another pickup. I am adding an `open` extension that compares the view model's `pickupId` with the requested one. On a change it stores the new id and resets `_state` so that detail is ContentState.Loading, tracking is null and sellerPaymentMethods is empty. It then launches loadPickupContinuation in viewModelScope with CrashReporter.coroutineHandler, the same launch pattern the other view models use. Reopening the same pickup skips the reset, so the content already shown stays while it refreshes.

The continuation probably needs to drop results whose pickup no longer matches `pickupId`. I still need to check that it does. `pickupId` and `_state` must be reachable from this extension. Tests should cover three things: switching pickups clears detail, tracking and payment methods; reopening the same pickup keeps them; and a late result for the old id does not overwrite the new one.